Loading bundled templates from the assets folder crashes when any file there fails to parse, and resolving a template breaks the same way when its file gives no template. A bad or unrelated file should be skipped so the remaining templates still load.

Right now the asset loop calls loadTemplate for every name that manager.list(path) returns. It then calls setPath, setFromAssets and setDownloaded on the result without checking it. If a file in that folder does not parse, the result is probably null, and the first setter throws. That one exception aborts loading every other bundled template. The resolve path has the same flaw: after readFileText and parseTemplate it calls template.setDownloadUrl straight away, so a null parse crashes there too.

I'll guard both spots and leave the parser alone. In the loop, a null template just means that entry is skipped with continue. In the resolve method, a null parse returns the original source, so callers keep a usable template and never see null. I still need to confirm that loadTemplate and parseTemplate return null on failure rather than throwing. Tests should check two things: an assets folder containing one junk file still yields all the valid templates, and resolving an unparseable file returns the source unchanged.